Loading the Log data model type fails: the handle it asks the shared compiled XMLBeans type system for no longer matches what that type system contains. Log, along with its sibling types, needs to resolve its schema type again so that instances can be created and parsed.

The `type` field on Log goes through `LogClassHelper.logClass`'s class loader to the type system "schemaorg_apache_xmlbeans.system.s3B9D73ED61CCEB8C4A837ACEA0716F01" and calls `resolveHandle("log6d2ftype")`. The same type system is named by Limits, LogEntry, the graph series types, Report and its nested types, and the new SeriesExec. The handles they use seem to be out of step with what that type system now provides. The hex part of a handle is unclear to me, so I won't try to derive it by hand. I'll use the handle the current type system gives for Log, which is "log8823type".

I'm only changing the handle string. The type-system name and the class-loader expression stay as they are. Every type field that names this type system has to agree with the same compiled type system, so Limits, LogEntry, GraphSeries, GraphInstance, Report with Help and ArgDescription, and probably further files all change together. A test should load `Log.type` and check that it is non-null. It should also build a Log through its factory and check that the result's schema type matches.